The delete adapter for Device and User rows still extends the short-named Room base class `d_2` and overrides the methods `a` and `b`, with statement types from `storage.DbStatement`. It has to build against Room's real `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement` like the other adapters, or deletes will not compile.

Today `EntityDeleteAdapter` takes a `kind` and extends `d_2<Any>`. Its `a(DbStatement, Any)` casts the entity to Device for kind 0 and to User otherwise, then binds the key. Its `b()` returns either "DELETE FROM `Device` WHERE `sn` = ?" or "DELETE FROM `User` WHERE `account` = ?". The other delete and update adapters in this package are moving to `EntityDeleteOrUpdateAdapter`, with `bind` and `createQuery` and an `androidx.sqlite.SQLiteStatement` parameter. This class has to follow, or it breaks against the real Room API.

The edit is only a rename. I swap the two imports, change the superclass to `EntityDeleteOrUpdateAdapter<Any>`, and rename `a` to `bind` and `b` to `createQuery`. The when-on-kind logic, the casts and the SQL stay as they are. I keep the type parameter `Any` rather than splitting the class by entity, so callers that build it with a kind are untouched. The mismatched-kind ClassCastException behaviour also stays.

Callers of `a`/`b` probably need a look. A test should run both kinds against a real database and check that deleting a key with no matching row removes nothing.